The Currency bean and its sibling beans mark their fields with two annotation types from com.google.a.a whose meaning is unclear. Each field should instead carry Gson's standard expose and JSON-key annotations, keeping the same key names, so that the mapping is readable and reliably honoured by Gson.

Currency holds four String fields: currencyDate, currencyDesc, currencyId and currencyRate. Each carries a marker annotation, a_2, and a second one, c_2(a = "..."), that takes a JSON key such as "currency_date". The names say nothing, and Gson probably does not recognise them as its own Expose and SerializedName. If it does not, the snake_case keys never match the camelCase fields. I will switch to com.google.gson.annotations.Expose and SerializedName(value = ...) and keep every key string exactly as it is. I considered renaming the fields to the keys and dropping the annotations, but that would break getter naming. Keys like JOBTicket and ID in JobData show the key text should not follow the field names.

I keep Expose because the Gson instance may be built to serialise only exposed fields. That needs checking. ConoteHistory, ConoteResult, MasterData, MapNode and JobData get the same swap. Any other use of com.google.a.a still needs a look. Nothing about types or defaults changes, so getters still return null for keys that are missing, except ConoteResult's detail, which starts as an empty list. A test should deserialise JSON with currency_date, currency_desc, currency_id and currency_rate into Currency and check each getter. It should also check that serialising emits the same keys and that a missing key gives null.